The requisites loading service can only report progress through listener callbacks. Screens that want to show how many requisites have finished loading, how many are still loading, how many ended with an error, or the items fetched so far have to register listeners and rebuild that state themselves. I want the service to expose these as observable streams that always reflect its current state. They should also offer the loaded items filtered by type. Then the UI can collect them directly, and the counts stay correct when a requisite is started, finished, fails or is deleted.

Right now ReqsService keeps a map of requisite id to a loading flag in reqsStates. startLoad sets the flag to true before notifying, and stopLoad and errorLoad set it back to false. reqsDeleted removes the entry. Error codes live in preferences under "LAST_CHECK_ERROR_CODE_" plus the prefix and id. A successful stop writes an empty string there, and a deletion removes the field. The items passed to stopLoad go straight to the listeners and are never kept. So the service cannot answer "which items are loaded", and nothing can observe the counts without rebuilding them from callbacks.

I want to keep reqsStates and the preferences as the single source of truth instead of moving everything into a new state object. My plan is a MutableStateFlow<Int> counter that every state change bumps. Each public flow maps over it and recomputes from the current maps. Because the counter value always changes, collectors always receive the latest state, though a slow collector may skip intermediate updates, and a new collector gets the current value immediately. The finished count counts entries whose flag is false, so errored requisites count as finished too. The processing count counts flags that are true. The error count runs getError over the known ids. To serve items I add a loadedItems map that stopLoad fills and reqsDeleted clears. The typed flow flattens it and applies filterIsInstance with the given Class.

Edge cases need care. errorLoad deliberately leaves loadedItems alone, so the items from the last successful load stay visible after a failed retry. After a successful load the stored code is the empty string, not a missing field. The error count therefore depends on getError treating the empty string as no error. That still needs a look, and the test will catch it if it is wrong. The counter bump must come after the map update and before the listener call, so listeners and collectors agree. The maps are plain mutable maps, so concurrent calls are probably no safer than before. Listeners registered for a deleted id stay registered, as the existing comment says.

The test should run under Robolectric with a real SharedPreferences behind AppPreferencesHelper. It should start three ids and check the processing count. Then it stops one with mixed items, errors another, and checks the finished, processing and error counts and the String-filtered items. Finally a successful reload of the errored id should bring the error count to zero, and deleting the loaded id should empty the items.